The seat labels in the room client build the rank text from a match-info field that is simply called "total". Match info is being reworked to carry the phase data the match server reports. That data has both a phase count and a player count, so "total" is ambiguous. Labels should keep showing rank out of the number of players, such as 3/64, or "第N名" when there is no total.

Right now the seat update checks info.total. When it is 0, levelName reads "第" + tmpRank + "名". Otherwise it reads tmpRank + "/" + info.total. The reworked match-info model holds curPhase and totalPhase next to totalPlayers. A bare "total" could mean either count there, and the comment above the branch means the player count (3/64). So I read totalPlayers in both the zero check and the formatted string. I don't keep an alias field called total, because that would preserve the ambiguity I want gone.

The zero case still means "no total known" and falls back to the place form. A non-zero value formats as before. Whatever populates info, probably the match-server message parsing, has to fill totalPlayers now. Any other reader of info.total still needs a look, and so does the declared type of info. A test should pin two cases: totalPlayers 0 with rank 3 gives "第3名", and totalPlayers 64 gives "3/64".